The tree publish edit screen's view binding looks up views by ids that probably no longer match its current layout. Because each lookup is a required one, a missing id throws IllegalStateException when the screen is bound. Where an id does still resolve, the click may be attached to the wrong view. The "understand more VIP" text and the tree parameter, upload demo and warehouse entries need to be bound to the ids the edit layout actually uses, with each routing clicks to the activity's onViewClicked. Without that, the screen can fail to open, or those taps do nothing.

Today the binding constructor for TreePublishEditAc finds tv_more_vip_publish once and uses it for two things. It casts that view into the tvMoreVipPublish TextView field and attaches a debounced click listener that calls onViewClicked. It also binds three click-only views, tv_avg_price, tvSearch and ivScan. These have no field on the activity, so the binding keeps them in viewTvAvgPrice, viewTvSearch and viewIvScan purely so that unbind() can clear their listeners and null them out.

Every lookup goes through Utils.findRequiredView. If the inflated layout does not contain an id, binding throws instead of quietly skipping it. The ids used here look like they belong to a different screen, possibly the publish screen rather than the edit one. The edit layout probably uses tv_understand_more_vip_edit for the VIP text and has rl_tree_param, upload_demo_lab_edit and warehouse_edit as its tappable entries. So the fix is to point the lookups at those ids rather than to change how anything is bound.

I keep the target field name tvMoreVipPublish and its TextView cast as they are. The activity's code refers to that field, and only the id it resolves from needs to move. For the click-only views I rename the stored fields to viewRlTreeParam, viewUploadDemoLabEdit and viewWarehouseEdit, and update the comment above them. Keeping the old names on different views would mislead anyone reading unbind(). I considered switching to optional lookups so a missing id would be tolerated. I rejected that because these views are meant to exist on this screen, and failing loudly during binding is more useful than a button that silently does nothing. I also considered adding activity fields for the three entries, but nothing needs to hold them beyond the listener, so click-only binding is enough.

A few things need checking. The castView to TextView only works if tv_understand_more_vip_edit is really a TextView, or a subclass, in the layout; otherwise the cast fails at bind time. onViewClicked in the activity probably tells views apart by id. Its branches must match the new ids, or the listeners will fire into a method that ignores them. The debounced listeners capture target, so unbind() has to clear all four listeners. The stored-view fields for the new ids must be the ones cleared, and the ordering stays the same as before.

Beyond this binding, I still need to confirm the edit layout XML declares each of the four ids, and that the activity's click handling covers them. The neighbouring bindings for PersonalFragment, UserAskBuyListActivity and WaitForSaleFragment are being repointed to their layouts' current ids in the same way, so the approach is consistent across screens.

A test should inflate the edit layout and construct the binding against it, asserting that no exception is thrown. It should check that tvMoreVipPublish ends up as the view with id tv_understand_more_vip_edit. It should perform a click on each of the four views and check that onViewClicked receives a view with the matching id. Finally it should call unbind() and confirm that clicking those views no longer reaches the activity.